The wallpaper engine in the custom wallpaper service keeps its preference state in fields whose names don't say what they hold. `colorFlag1` holds the flower/leaf colour choice, while `colorFlag` holds the static drop selection. A boolean is misspelled `showfallig`, and a local for the static drop count is called `fallingamountFlag1`. Anyone editing the drawing or preference-change code has to trace each name back to its preference key to learn what it controls, which invites mix-ups between the flower and drop settings. The names should describe their settings, with no change in behaviour.

The engine reads its settings from shared preferences in two places. One is the initial load, which fills the fields from keys such as "flower_leaf_color", "static_drop_selection", "showfallingdrops" and "staticdrop_number". The other is the preference-change listener, which updates the same fields and clears the matching list so new spawns pick up the setting. The drawing code then branches on those fields. For flowers, "0" picks a random bitmap from `rand.nextInt(5) + 1`, and "1" through "4" pick a fixed bitmap. For static drops, "0" picks between small and big, "1" is big and "2" is small.

The problem is only the naming. `colorFlag` and `colorFlag1` sound like two variants of one colour setting. In fact one governs flower colour and the other governs which static drop size to draw, and the static one has nothing to do with colour. `showfallig` is a typo that is easy to trip over next to the correctly spelled `showstatic` and `showrain`. The local `fallingamountFlag1` reads the static drop count but is named like a second falling count, sitting right below the real `fallingamountFlag`. Each of these makes it easy to wire a change to the wrong setting.

I'll rename them after what they control. `colorFlag1` becomes `flowerColorFlag`, `colorFlag` becomes `staticDropFlag`, `showfallig` becomes `showfalling`, and `fallingamountFlag1` becomes `staticamountFlag`. The last one follows the existing `fallingamountFlag`/`fallingamount` pattern so the pair reads symmetrically. I considered folding the string flags into ints or enums, since the code compares strings like "0" against preference values everywhere. That would change how values are parsed and compared, though, and it goes beyond a rename. Keeping the types and the preference keys exactly as they are means stored user settings still load with the same defaults.

Every use has to move together. That covers the field declarations, the initial load, the flower selection chain in the drawing loop, the `if(showfalling)` guard around spawning falling drops, the static drop selection chain, and the listener branches for "showfallingdrops", "static_drop_selection" and "flower_leaf_color". The fields are private or package-private inside the engine. Other classes probably don't reference them, but I'll search the project to be sure, especially for the package-private `showfalling` boolean. The preference key strings stay untouched, so the preference XML needs no edit.

The main risk is a missed reference. The old names would then fail to compile, so the compiler catches any leftover use. The subtler risk is crossing the two flags: putting `staticDropFlag` into the flower chain or the reverse would still compile but swap behaviour. I'll check that each listener branch assigns to the field that matches its key. I'll also check that the existing default values "0", "30" and true are carried over unchanged.

A test should pin down that behaviour is identical. Setting "flower_leaf_color" to "2" should still spawn flowers with the second bitmap. Setting "static_drop_selection" to "1" should still spawn only the big static drop. Turning "showfallingdrops" off should still empty the falling list and stop new falling drops from spawning. A value of "staticdrop_number" should still end up in `staticamount`. Beyond that, a clean build with no stray references is the main confirmation.